The bonus-claimable query class, like the other GraphQL operation classes, is written against interfaces and helpers with opaque names (h.m_2, j.k_2.a, methods named a through f). It is hard to read, and it turns response data back into the result type through an untyped method with an unchecked cast. Move it onto the standard Apollo API types with descriptive, type-checked method names. The query text, operation id, variable handling and response parsing must stay exactly as they are, so that existing callers and the server contract keep working.

Today IsBonusClaimableQuery implements h.m_2, and its behaviour sits behind single-letter overrides. d() returns the operation id hash, b() returns QUERY_DOCUMENT, e() returns the variables, a() returns the response mapper, and c(...) builds the request body through j.h_2.a. There is also f(h.k_2.b_2), which casts its argument to IsBonusClaimableData and passes it to a public but unannotated transformData. The names tell a reader nothing, and because f takes the base data type, a wrong argument shows up only at runtime as a ClassCastException.

The cause is the contract the class implements. It has no type parameters, so data, result and variables types cannot be stated, and every method has to be looked up to see what it means. The fix is to implement a generic query interface parameterised on IsBonusClaimableData as both data and result type, with IsBonusClaimableVariables as the variables type. Each member then takes its Apollo name: operationId, queryDocument, variables, responseFieldMapper and composeRequestBody. The pair transformData and f collapses into one @Override wrapData that the compiler checks, so the cast disappears. I could have kept f and just renamed transformData, but then the untyped entry point and its cast would remain, and that is the part worth removing.

Inside the class the helpers map one to one. The document minifier becomes QueryDocumentMinifier.minify, the null check becomes Utils.checkNotNull, the map builder becomes UnmodifiableMapBuilder with put and build, and the field descriptor becomes ResponseField.forBoolean. The variables class extends Operation.Variables with valueMap() and marshaller(). Its marshal now declares IOException because InputFieldWriter can throw. The mapper becomes ResponseFieldMapper<IsBonusClaimableData>, whose map reads the flag with readBoolean. The data class implements GraphqlOperation.Data. I still need to check that GraphqlOperation and its nested Query and Data types agree on these signatures, especially the generic bounds and whether the mapper type needs the explicit outer qualifier.

Some things must not move. The query text, "IsBonusClaimable" as the operation name, and the operation id hash stay byte for byte the same, since the server probably matches on them. The argument map stays bound by variable name ("kind" Variable, "variableName" bonusName), and the marshaller still writes the bonusName field rather than the map entry. The null check still runs before the variables object is built, so a null bonusName fails with the same "bonusName == null" message. The false passed to forBoolean keeps the same position it had in the old call, which I read as the optional flag. readBoolean probably returns a boxed Boolean, so the data constructor has to accept what it returns as before.

The same conversion has to happen in GetGiftCardQuery, RecordPlayingTimeMutation, SetUserTypeMutation and the other operation classes. Mutations take the Mutation variant of the interface. Anything that still calls a(), b(), d(), e() or f() on these operations, or names the old h and j types, has to move to the new names, or the build breaks. That includes any client wrapper or test double that implements the old interface.

A test should build the query with a sample bonusName and check the following: operationId() and name().name() return the existing values, queryDocument() equals the minified text, variables().valueMap() holds only bonusName, and marshalling writes that string under the "bonusName" key. It should also feed the mapper a response with isBonusClaimable true and false and confirm the parsed data, check that wrapData returns the same instance, and confirm that a null bonusName throws with the expected message.